When building a Debian package fails partway, file handles stay open and a half-written temporary control archive is left on disk. If anything goes wrong while the control archive is being written, or while a file is being copied into the ar archive, the streams should still be closed and the partial temp file removed, so repeated builds do not leak handles or litter the temp directory.

Right now createControlArchive creates a temp file named with "i4jdeb"/"control", wraps it in a TarOutputStream over a GZIPOutputStream, writes entries, and calls tos.close() only on the normal path. If buildControlFile or any entry write throws an IOException, the stream is never closed and the temp file is never deleted. In the method that adds a file to the ar archive, fi is closed only after FileUtil.pumpStream returns, so an exception there leaks the FileInputStream. I also want to look at whether pumpStream returns early or throws when the progress listener stops the copy on isCancelled(). Either way, a finally block covers both paths.

For the control archive I'll use a complete flag set right after the normal close. In the finally block, if the flag is false, I close tos quietly, swallowing any IOException so it does not hide the original error, and I delete controlArchive. A plain finally that always deletes would be wrong, because the file is returned to the caller on success. For the input stream, wrapping the copy in try/finally with fi.close() is enough. A test should force a failure during control archive writing and check that no temp file is left behind.